The theme model calls the entries read from the format scheme's line style list "segments". That name is used in the theme class, the BoxHost interface and the handlers that resolve border and shape line references. It does not match what they are: line styles, indexed by their position in lnStyleLst. The misleading name makes the lookup code harder to follow. I want the concept named for what it is throughout. Behaviour stays exactly the same.

Today ThemeBase keeps a Vector of LineStyle objects in a field called segments. It fills that Vector through addSegment and serves it through getSegment(int). getSegment returns a fresh, empty LineStyle for any index below zero or at or past the size. BoxHost declares getSegment, and an anonymous implementation in StyleContext returns null for it. FormatSchemeHandler turns each line of lnStyleLst into a LineStyle and passes it to addSegment. CellBorderHandler and ShapeStyleHandler call getSegment(index - 1) when the reference index is positive, then copy width, style and color from the result. The element type is already LineStyle, so only the word "segment" is wrong.

I will rename consistently rather than add aliases. The field becomes lineStyles, and the methods become addLineStyle and getLineStyle. The interface method in BoxHost is renamed too, so every implementer must change, including StyleContext's anonymous host. The Javadoc for ThemeBase and FormatSchemeHandler also has to say "line styles". I rename the local variables in both handlers as well, so no "segment" wording is left in this path. Keeping a deprecated getSegment would leave two names for one thing and gain nothing here. Other implementers or callers of BoxHost may exist elsewhere in the project and still need a look.

Behaviour must not shift. The bounds check, the empty-LineStyle fallback and the off-by-one mapping in the handlers all stay as they are. A test should pin that getLineStyle(-1) and getLineStyle(size) return a non-null, empty LineStyle. It should also check that an lnStyleLst entry added through addLineStyle comes back at its list position.